When a children-added event carries the primary or secondary role type but the tree has no such node, the children go nowhere useful and the refresh targets a null father. Those children should instead attach to the father the event names, or to the root when that is null, so they still show up.

Today addChildren in TPView overrides the given node whenever docRoleType is PRIMARY_ROLE or SECONDARY_ROLE and childNodes is non-empty, setting it to getPrimaryNode() or getSecondaryNode() without checking the result. If the tree has no primary or secondary node, node becomes null. The root fallback sits in a later else-if, so it never runs in that case. The null node then flows into the insertion and the father refresh below, probably failing or dropping the children.

I'll make each role branch apply only when its getter returns non-null. Otherwise control falls through to the existing handling: keep the named father, or use rootNode if it is null. That reuses the fallback instead of duplicating it in each branch, and the comment needs updating to match. Tests should cover a primary-role event with no primary node and a non-null father, the same with a null father expecting rootNode, and confirm that existing primary and secondary nodes still take precedence over the named father.